The player-tile fields that resolvePlayerTile refreshes have names that describe the wrong directions. The field called tileBelow actually holds the cell above the player. The three tileAbove fields hold the row the feet stand on. tileLeftUp and tileRightUp are the cells directly beside the player, and the "Check1" fields are the cells diagonally above. The doc comment repeats the inverted naming. This makes the falling, climbing and down-key logic hard to read and easy to break. I want names and documentation that say where each cell really is, with no change to gameplay.

resolvePlayerTile samples the low five bits of tileMap around the player. It reads row tileY at the player's column and at the two side columns, and row tileY - 1 at the same three columns. It also fills the locals leftCheck and rightCheck from row tileY - 2. When tileY < 21 it reads row tileY + 1 at the three columns. The code itself shows which way the rows run. The fall check sets wallState to 2 when all three tileY + 1 cells are zero, and the down key requires a type of 23 or more in row tileY + 1. So a higher row index is lower on screen, and row tileY + 1 is the floor under the feet.

The field names contradict this. tileAbove1, tileAbove2 and tileAbove3 hold that floor row, and tileBelow holds row tileY - 1, which is above. tileLeftUp and tileRightUp are on the player's own row. tileLeftCheck1 and tileRightCheck1 are one row up beside the body. The class doc matches the names but not the game's meaning. A reader sees code like "if tileAbove1 < 23 while moving down, stop", which reads backwards.

I could keep the names and only rewrite the comment, but then every condition would still read wrong at the point of use. I prefer to rename by position. The names become tileHere, tileLeft, tileRight and tileAbove. The upper diagonals become tileAboveLeft and tileAboveRight. The floor cells become tileUnder, tileUnderLeft and tileUnderRight. I avoid "Below" for the floor row, since that word is what currently means the opposite, and "Under" pairs naturally with "the feet stand on". I also rewrite the field doc to say that the tileAbove fields are row tileY - 1 and the tileUnder fields are row tileY + 1.

This must stay a pure rename. Each initial value moves with its field unchanged: the floor cells still start at -1, and the side and upper-diagonal cells still start at 0. The bounds guards stay as they are: tileX > 0, tileX < 28 and tileY < 21. The locals leftCheck and rightCheck keep their names, because they are local and not part of this confusion. Every use site in this file has to follow. That covers the wall push-back, which ignores the upper diagonal while playState is 5 or 6. It covers the climbing-up and climbing-down stops, which test tileAbove and tileUnder against 23. It covers the step-climb check, where a filled side cell has an empty cell above it. It also covers the down-key branch, including the snapX call. In the step-climb check, the new names finally read as written: a filled cell beside the player with an empty cell above it.

The fields are public static, so other classes in the project might refer to them. That still needs a search before I rename them. An unresolved reference would fail at compile time, so it will not slip through silently. I also need to map each old name to its new one carefully. tileLeftUp becoming tileLeft, rather than tileAboveLeft, is the mapping most likely to be swapped by mistake.

Since behaviour must not change, a test should check the outcomes on small tile maps. With all three under-cells empty, the player falls, and climbing down is cancelled. With a type-23 cell under the feet, the down key starts a climb or drop. A side wall one row up pushes the player back except while climbing. A filled side cell with an empty cell above it triggers animation 7 with pendingY set. Columns 0 and 28 and row 21 should confirm that the edge defaults still apply.